Reading a single entry from a cached archive through the context's `readCacheArchive` currently hands back a raw, untyped iterable. Callers have to cast each element to `byte[]`. The method should return properly typed byte arrays so callers can use the results directly without casts.

In this test, `readCacheArchive` with an archive name and an entry path is called and the first element of its iterator is cast to `byte[]`. The same method called with only an archive name is already assigned to an `Iterable<byte[]>` without a cast. That contrast suggests the two-argument overload probably returns a raw `Iterable` or an `Iterable<Object>`, and that the cast exists only to make up for the weak signature. The fix belongs on the context interface and its implementations: declare the entry-specific overload as returning `Iterable<byte[]>`, matching the whole-archive form. I prefer that to keeping the casts, because every caller would otherwise repeat them.

Once the signature changes, I can drop the casts here. Every implementation and any other callers need a look, so that nothing puts non-byte-array values into the returned collection. The test should still confirm that both the top-level `a.txt` and `subdir/a.txt` entries read as "hello" after trimming. With the casts gone, it now also checks that the typed return compiles.